The SDK's dialogs look up style, color and drawable resources by type and name through the shared ResourceUtil helper. Different screens call it under different names: the register dialog uses one, the settings dialog another, and the account login view a third, all for the same job. That makes the code harder to follow. It also invites the helpers to drift apart, and leaves new screens such as the phone-binding popup unsure which one to call. We want every screen to resolve resources through one consistently named lookup, with no change in how the dialogs look or behave.

Right now the register dialog resolves every resource it needs through ResourceUtil.getId(activity, type, name). That covers the popup's animation style "game_sdk_MyAnim", the "game_sdk_black" color on both the username and password fields, the "game_sdk_inputbox" and "game_sdk_clear" drawables for the inputs and their clear buttons, and "game_sdk_inputbox2" behind the 注册 button. The settings dialog does the same work through getResId, and the account login view uses getIdentifier. So three names cover one operation: turning a type and a name into a resource id for the current activity.

Having several entry points is the real problem. A reader cannot tell whether getId and getResId differ, and anyone writing a new screen has to pick one at random. If one of them is ever fixed, for example in how it picks the package to search, the others silently stay behind. I'm settling on a single method, getResourceId, and moving every caller onto it.

I considered keeping the old names as thin aliases so that callers don't need to change. The trouble is that this keeps the ambiguity I'm trying to remove, and new code would keep copying whichever name it saw first. Renaming at the call sites is mechanical. The argument order is already the same everywhere (activity, then type, then name), so each call only needs its method name changed. The type strings "style", "color" and "drawable" and the resource names stay exactly as they are.

The main thing to confirm is that the unified lookup behaves the same as each old helper for these inputs. That means it must search the same package and return the same value when a name is missing, probably 0. If the old helpers differed on either point, switching a call site could change what a dialog shows, so I'll compare their bodies in ResourceUtil before removing anything. Besides this dialog, SettingsDialog and AccountLoginView switch over in the same pass, and the new phone-binding popup should use the unified name from the start. Other files that call the old names need a project-wide search. If the old methods are removed, the compiler will catch any I miss.

For testing, I want an instrumented check that the resource names used here resolve to non-zero ids through the unified method: "game_sdk_MyAnim", "game_sdk_black", "game_sdk_inputbox", "game_sdk_clear" and "game_sdk_inputbox2". I also want a check that an unknown name returns whatever the old helpers returned. Beyond that, the project should build with no remaining references to the old names. I'll also open the register, settings and login screens to confirm that backgrounds and animations still appear as before.